The course settings fragment, like several other calendar fragments, still calls its host fragment through terse, cryptic helpers. I2 fetches string resources and b2 gets the hosting activity. Readers cannot tell what these calls do without looking them up, so the toolbar setup, back navigation, card-style padding and course-name validation are harder to review and maintain than they need to be. The code should use the standard, self-explanatory fragment calls, with no change in behaviour.

Right now CourseSettingFragment sets its toolbar title with I2(R.string.course_table_settings). The back click listener fetches the activity through b2() and returns early when it is null. The card-style branch reads the cal_card_margin dimension via this.b2().getResources(). The name check writes course_name_length_hint when the name reaches 51 characters, and expand_duplicate when isNameTaken is true. From how they are used, I2 behaves like a string lookup and b2 like getActivity, but the names tell a reader nothing. I'm swapping them for getString and getActivity so the intent is obvious at each call site.

I'm keeping this a pure rename. The null check on the activity in the back listener stays as it is. So do the order of the length and duplicate checks and the 51-character threshold, which the comments say are deliberate. The card-style padding call still dereferences the activity directly, just as before. I'm not adding a null guard there, because that would be a behaviour change outside this cleanup. Going through requireActivity or requireContext would change failure semantics, so I'm sticking with the exact standard equivalents.

The same kind of calls appear in CoursePreviewFragment, CoursePreviewFragment2 and AccountWebFragment. That includes R2, which reads as isAdded, and the ViewPager2 callback methods a and d in CoursePreviewFragment, which become onPageSelected and onPageScrollStateChanged. Those files should be updated together so the codebase is consistent, and any remaining callers still need a look. A test should confirm that the toolbar title resolves to the course_table_settings string, and that an over-long name shows the length hint ahead of the duplicate message.